Two explanatory comments in GameCanvas run past the line-length limit the rest of the file keeps to. One is in the item menu cursor setup and one is in the chunked data offset loop. They should be rewrapped so they fit within the limit, with their wording unchanged, so the file reads consistently and passes style checks.

The first comment, above the itemState calculation in the item menu setup, sits on a single line that is probably over the width limit because of its indentation. The second is a two-line comment above the loop that reduces offset by dataChunkSize, and its first line is too long. Nothing is wrong with the logic. Both comments describe the code correctly: the menu row at cursorStart names an owned slot in entries 1068 to 1071, and offsets at or beyond the first chunk's size are reduced chunk by chunk.

I will only move the line breaks. The first comment gets split before "owned", and the second gets split so that "with" starts its next line. I am not rewording either comment, because the text is accurate and rewording would widen the change for no benefit. No code changes, so there is no runtime behavior to test. A style or line-length check passing on this file is all that needs confirming.